The async init, backup and restore tasks read TransferBinder's shared dataHandler field when they run, not when they are created. If another binder call, such as cancel or a fresh backup, re-initialises the module meanwhile, a queued or running task can use the wrong handler instance. Each task should act on the handler its own call prepared.

Today InitTask reads this.binder.dataHandler in run(), and reads it again for each use. First it checks for null, then calls isAvailable with mode 6, then calls init(). Every successful initModule2 replaces that field with a new instance. A concurrent binder call can therefore swap it between the task being built and run() executing, or even between the null check and the init() call. The task would then initialise a handler that belongs to another call.

I'll capture the handler in a final field in the constructor, since the binder call builds the task right after its own initModule2. run() will use only that field. I won't lock the binder, because that would serialise unrelated calls, cancel included. Reading the field once at the start of run() isn't enough either, because by then it is already too late. The other task classes need the same treatment, and the synchronous binder methods should copy the field into a local. A test should replace binder.dataHandler after a task is constructed and assert that run() still calls init() on the original instance.